When loading more news fails, the page counter stays advanced, so the next scroll-to-bottom skips a page. A late network callback that arrives after the fragment's view is gone can also crash on the swipe refresh layout. Retries should request the same page, and late callbacks should not crash.

In NewsFragment, getNewsFail clears mIsRefresh and mIsLoadMore and then stops the spinner. It does nothing with mCurrentPage. The load-more path probably bumps mCurrentPage before it sends the request, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement mCurrentPage only when mIsLoadMore is set. That check has to come before the flags are cleared, or it never fires. A failed refresh should leave the page alone. I'm undoing the increment on failure rather than moving it into the success path, because I haven't confirmed where the increment happens or how the request reads it. That still needs a look.

Both callbacks use swipeRefreshLayout!!, which throws if the view has been destroyed or the field was never set. I'll switch both to a safe call so the update is simply skipped. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves mCurrentPage unchanged, and that a callback arriving after the view is destroyed doesn't throw.